The school search screen is hard to maintain. It refers to the support Fragment, Gson, greenDAO and EventBus through short, unclear names such as `l`, `e`, `p`, `h` and `de.a.b.c`. That makes the file hard to read, and it only builds against matching builds of those libraries. It should be written against each library's normal public API so it compiles with the standard artifacts and reads clearly.

Separately, a search response that reports success but has no `body` array crashes the screen. It should be treated as a failed page instead.

Today `SearchFragment` extends a class named `l`, from a package that stands for the support `Fragment`. In `onCreate` and `onDestroy` it subscribes and unsubscribes through `de.a.b.c.a().a(this)` and `.b(this)`. For search responses it parses profiles with an `e` instance's `a(String, Class)` and catches `p`. For the local school list it builds a query with an `h` builder, sorts by an array of `de.a.a.f`, and runs `filterBuilder.a(orders).a().b()`. None of this says what it does. Reading it means knowing which library type each letter refers to.

My plan is to rename each reference to its real API name without changing behavior:
- `l` becomes `android.support.v4.app.Fragment`.
- `e` and `p` become `Gson` and `JsonSyntaxException`, and `a` becomes `fromJson`.
- The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`.
- `h` becomes `QueryBuilder`, and the order array becomes `Property[]`.
- The query chain becomes `orderAsc(orders).build().list()`.

I read the existing chain as an ascending order by `Short_name`, a build, and a list. That matches the comment saying results are sorted by short name. I am deliberately not rewriting the query logic or the adapter. A mechanical rename keeps the risk low and makes behavior easy to compare before and after. The same renaming is happening across the project: the feed cache moves from `.e` to `.columnName`, and the main activity's imports are also being replaced. So this file should use the same names as the others.

One behavioral problem is worth fixing while I'm here. The success branch checks `response`, `json` and `json.optBoolean("result")`. Then it takes `json.optJSONArray("body")` and immediately calls `array.toString()` and `array.length()`. If the server returns `result: true` with a missing or non-array `body`, `optJSONArray` returns null and the callback throws. I'll add a null check for `body` to the same condition. `success` then stays false, and the request goes through whatever failure path the callback already uses. I won't guess at a new message. The `rowCount` rule stays as it is: it uses index 1 only when the array has at least two entries, and otherwise it is 0, so the footer shows `no_more`.

The callback is attached with `task.responseListener = ...`, and I'm changing it to `task.listener`. That only compiles if `HttpRequestTask` exposes its field under that name. That class still needs a look, along with every other caller that assigns the old field, so they all move together. `FeedMessageCache.daoSession` and `SchoolDBDataDao.Properties.Short_name` are used as before. I also need to check that the build now depends on the standard greenDAO, Gson, EventBus and support-library artifacts, so the new imports resolve.

Some edge cases should keep their current behavior. Malformed profile entries are still skipped one by one inside the loop; only the names of the exception type and the parse method change. Responses from an older keyword are still dropped at the top of `onResponse`. An empty or whitespace-only keyword still means filters only, because the keyword is trimmed.

A test should pin down a few things:
- A response with `result: true` and no `body` neither crashes nor adds rows.
- A response with a valid `body` still fills the list, and `rowCount` still comes from index 1.
- A malformed profile in the array is skipped while the rest are kept.
- The local filtered list comes back ordered by short name.
- Creating and destroying the fragment registers and unregisters it on the default bus exactly once, so no subscription leaks.